The connector selection view model still uses the old connector mapping entry point and the old `isSelected` flag name on `ConnectorTypeItem`. Other screens are moving to an extension-style mapping and a renamed `selected` property. This one needs to follow so it compiles and behaves consistently.

Right now `ConnectorSelectViewModel` builds `connectorTypeItems` once from the saved charging point's connectors through a function reference to a top-level `toConnectorTypeItem`. It seeds the selected state from the first item whose `isSelected` is true. When the user picks one, it rebuilds the list by copying each item with `isSelected` set when its name matches the selection. The mapper is probably now an extension on the connector DTO, and the flag on `ConnectorTypeItem` is probably now called `selected`. Both `SelectConnectorTypeViewModel` and the bottom sheet fragment already call `it.toConnectorTypeItem()`, so this file has to match or it won't compile.

I'm keeping the change mechanical. I call the extension in the map lambda and read and copy `selected` instead of `isSelected`. Matching stays by name, so connectors that share a name still get marked together. A null selection still clears every flag, since `it.name == null` is false for a non-null name. A test should confirm that the initial selection comes from the first pre-flagged connector and that choosing an item flags only the items with the same name.